If the custom RGB filter dialog is cancelled after a slider was moved, the moved value stays pending. Pressing Done in a later session then saves that abandoned factor as well. Each time the dialog opens it should start from the saved factors, so a cancelled change is never persisted.

In customeRGB, each slider listener writes its factor to a _TMP key (KEY_RED_TMP, KEY_GREEN_TMP, KEY_BLUE_TMP). Done probably copies those keys into the saved keys. On open, the dialog sets each seekbar to the saved factors rR, gR and bR before the listeners are attached, so those initial values never reach the _TMP keys. If the user moves the blue slider and then backs out, KEY_BLUE_TMP keeps the abandoned value. In a later dialog the user might touch only red and press Done, and blue would be saved from that stale temporary value.

The simplest fix is to seed all three _TMP keys from rR, gR and bR when the dialog opens, next to where the progress is set. That way nothing depends on how cancel is handled. I could instead clear the keys in the cancel path, but that misses any dismissal I didn't anticipate. Seeding also uses the full float value instead of the progress, which is truncated (1.25 becomes 12). A test should cancel a dialog after moving blue, reopen it, change red, press Done, and check that KEY_RED is "1.5" and KEY_BLUE is "1.0".